The reminder notification code uses bare magic numbers: an importance of 4 and SDK version checks against 26. This makes the intent hard to read and easy to get wrong. The channel importance and API-level gates should be expressed with the named Android constants, with behaviour unchanged.

Today CreateNotifications builds a notification channel only when Build.VERSION.SDK_INT is at least 26, and creates it with importance 4. It registers the channel with createNotificationChannel under the same numeric check. A reader has to know that 4 is the high-importance level and that 26 is Oreo. A typo in either number would compile silently. I am replacing them with NotificationManager.IMPORTANCE_HIGH and Build.VERSION_CODES.O. Those constants carry the same values, so on every device the gating and the channel's importance stay as they are. I prefer this to a local named constant because the platform already provides the names, and lint tooling recognises VERSION_CODES comparisons.

The same pattern appears in MainActivity, so I am making the identical substitution there to keep both channel setups consistent. The comparison stays >= in both places, so API 26 itself is still included.

No new behaviour needs testing. A quick check on a device below 26 and one at 26 or above should confirm the channel is still skipped or created as before.